The group voice microphone path keeps its own copy of the teaching-audio mic boost. It has a separate 2.2 gain constant and its own 16-bit little-endian boost-and-clamp loop. Because of this, the two paths can drift apart: a gain tweak or a fix to sample handling in teaching audio would silently miss group voice. Group voice should use exactly the same microphone gain and boosting behaviour as teaching audio, with one definition shared by both.

Right now GroupVoiceMicSupport defines its own MIC_GAIN of 2.2f in a companion object. In processMicrophoneFrame, for a frame that isn't suppressed, it walks 16-bit little-endian samples, multiplies each by that gain, clamps to -32768..32767, and writes the result back in place. TeachingAudioClient does the same job with a private MIC_GAIN and a private applyMicGainInPlace, which takes a length so it only touches bytes actually read. The two copies match today only by coincidence. The class doc already says group voice is meant to work "as TeachingAudioClient does it", so the teaching-audio version should be the single source.

I'll make TeachingAudioClient's MIC_GAIN and applyMicGainInPlace internal companion members and have group voice call them with frame.size and TeachingAudioClient.MIC_GAIN. Suppressed frames must still stay untouched. I'm choosing the existing helper over adding a new shared utility because it already handles the length bound and leaves an odd trailing byte alone. The callers inside TeachingAudioClient now resolve to the companion function, so that needs a quick look. A test should check, with gain 2.2, that a sample of 20000 saturates to 32767 and that bytes 0x00, 0xFF read as -256 and become -563. It should also check that a suppressed frame stays byte-for-byte unchanged.